The assist-visibility logic in HandleUiActionUseCase checks whether the input text is blank through an unclearly named helper, `t_2.q0`, from `w10`. That hides what the condition means. It should state plainly that the entry point shows only for non-blank text, with unchanged behaviour.

Today, when the assist is enabled, the use case checks two more things. The text in `internalStateFlow` must pass `t_2.q0(...).not()`, and the current state must not be a `BottomSheetState`. If both hold, it sets `ParameterNowAssistState.Visible`. The name `q0` says nothing. Other places use the same helper as a blank test, for example the Y-axis renderer's comment that a blank title draws nothing. So I read it as `isBlank`, and replace the call with `text.isBlank().not()` plus an explicit `kotlin.text.isBlank` import. I keep the `.not()` form rather than `isNotBlank()` so the condition reads the same as before and the equivalence is easy to check.

The same helper appears in the scan view state, the AIS channel provider, the chart renderer and the environment cache repository. Those call sites need the same swap so no caller still relies on `q0`. Empty and whitespace-only text should keep the entry point hidden. A test should check three cases. Whitespace-only text must not set `Visible`. Non-blank text with the assist enabled must set `Visible`. An existing `BottomSheetState` must be left alone.